Across the invoke() methods of the REDO_* runtime classes, the local that holds the caller's session precision has a different, often misleading name in each class (pcount, smade, epsilon, id, and so on). These should be named consistently and descriptively, so readers can see at once that it is the saved precision that gets restored.

In REDO_V_VAL_IDE_GUAR_cl.invoke(), the session precision is read into a local called pcount before invokeStart. It is written back with session.setPrecision(pcount) after release and invokeStop, just before this.stack(this). The comment explains why: I_COMMON changes precision to 13 or 6. The name pcount suggests a count, not a stored precision. The sibling classes have the same problem with their own names, such as smade, _framepos, _sysBP, id, epsilon, __dialect and currentExecutionMode. So I'm giving the local the same name, oldPrecision, in every one of these invoke() methods.

This is a rename only. The save point, the restore point and the ordering relative to release, invokeStop and stack all stay as they are. I'm not moving the restore into a finally block or pulling it into a shared helper, because that would change behaviour and this work is purely about readability. Both the declaration and the single use have to change together in each class, or the class won't compile. I also need to check that oldPrecision doesn't clash with any other local or field in each method. No new test is needed beyond the existing ones, which should confirm that the caller's precision is still restored after invoke().